The partner profile screen builds an initials badge from the partner's name. A name with double spaces or leading spaces, or an empty name, makes this fail instead of showing initials. Extra whitespace should be ignored, and an empty name should give a blank badge rather than an error.

Right now partnerName is split on a single space, and the first character of each of up to three pieces is appended to charAtArray. Consecutive spaces or a leading space produce an empty string in the array, and an empty name produces a single empty element. Calling charAt(0) on any of these throws, so the badge text never gets set. The existing comment even admits this. Trailing spaces are harmless because Java's split drops trailing empty strings.

I'll trim the name and split on runs of whitespace instead. That removes the empty pieces between and before words, and it also handles tabs. One case remains: an empty or all-blank name still splits to one empty element. So I add a guard that skips empty pieces rather than special-casing the empty name before the loop. I'll update the comment to match. Tests should cover "ravi kumar sharma rao" giving "RKS", names with doubled and leading spaces, and an empty name giving an empty badge.